The sort comparators no longer line up with the rest of the app. The aged-balance sort (case 2) and the product expiry-date sort (case 28) still refer to the old field name for an aged balance's oldest open date and to the old inventory-screen date parser. Both sorts should use the current names so the code builds again and both sort orders stay exactly as they are.

Case 2 of SortComparators compares two AgedBalance objects only on whether their oldest open date is set, not on the date itself. It reads a field called oldestOpenDate, but the balance type now probably calls that field since. Case 28 sorts products by expiry date. It parses each expiry string to millis, maps a null result to Long.MAX_VALUE so undated products sort last and tie with each other, and gets its parser from InventoryScreens.parseDateMillis. Date parsing now probably sits in DocumentScreens as parseDateToMillis. I need to check that it takes the same string and still returns null for blank or unparseable input, because the sort-last rule depends on that.

I'll rename the two references and leave the logic alone. Case 2 keeps comparing null against non-null with the same argument order. Case 28 keeps the Long.MAX_VALUE fallback. I'll update the comment in case 2 so it names since and still says it means the oldest open date. I won't add a local copy of the parser, since two parsers could drift apart and products would then sort inconsistently. Any other callers of the old names still need a look. A test should cover products with and without an expiry date (undated ones last and equal to each other) and aged balances with and without since (only whether it is set counts).